The report activities are full of local variable names that hide what they hold. There are abbreviations like `ra`, `fn`, `fa` and `ref`, numbered names like `selectedId1`, a misspelled `adnroidDirPath`, snake_case like `type_flightnumber`, and names that mislead, such as `listOfReports` for a single report's JSON and `outputPath` for the old directory name. Each activity also names the same concept differently. I want these locals renamed so they say what they hold and match across the report screens. Behaviour must stay exactly the same. This matters because the save and rename flow is subtle, and bad names make it easy to break.

In the JSY trip report activity, several locals say something other than what they hold. In `checkAlreadyExistReport`, `offlineManagerReports.getFromStore` returns one stored report's JSON, which is parsed into a single `ReportTripJSY`, yet the variable is called `listOfReports`. In the attachment loop, each `ReportAttachment` is built as `ra`. In the time picker callback, the padding string is `hour` while the minute one is `minuteFormatted`, so `hour + hourOfDay` reads as if the hour were written twice.

The worst case is `successfullSave`. It copies `this.reportCodeDir` into `outputPath` before overwriting `reportCodeDir` with the server's `getReportIdSign()`. That copy is then used as the source of the attachments directory rename and as the name of the JSON file to delete. The comment already explains that the old name has to be kept. The name `outputPath` suggests the opposite, a destination, when it is really the old local directory name. Someone reading it could swap the rename arguments, or conclude the copy is redundant and use `reportCodeDir` directly. The deferred rename would then move the directory onto itself, and the delete would miss the old JSON file and leave it behind. Calling it `oldReportCodeDir` makes the ordering constraint visible.

I'm choosing plain renames and not pulling helpers out, for example a shared "rename report on server sync" routine. The Tua voluntary activity has the same sequence and calls its copy `currentCodeDir`, which is also misleading, since after the overwrite it is no longer current. Extracting a helper would touch control flow across activities. I want this step to carry no risk, so I use the same name, `oldReportCodeDir`, in every activity. A later extraction can then see the duplication plainly.

The same style applies elsewhere. In the SAW mandatory activity, `fn`/`fa` become `flightNumber`/`aircraft`, the `type_…` tokens become `flightNumbersType`/`aircraftsType`, `obj` becomes `reportJson`, and `rA` becomes `attachment`. In the ELF voluntary activity, the numbered radio ids and buttons get names after the human performance and mandatory scheme groups, `adnroidDirPath` becomes `attachmentsDirPath`, and `ref` becomes `reportBody`. Other report activities probably have similar names and still need a look. I'll keep the new names consistent: `reportJson` for stored JSON and `attachment` for each `ReportAttachment`.

The edge cases here are scoping and shadowing. Some of the new names are in inner classes or lambdas, such as the `TimePickerDialog.OnTimeSetListener`. I have to check they don't clash with fields of the activity or captured outer variables; `flightNumber`, `aircraft` or `attachment` could collide with a field in some activity. Existing comments that mention a variable by its old name need to be updated too. The Serbian/Croatian comment about renaming directories with the UUID stays as it is. Behaviour must be byte-for-byte the same. For example, the date text still pads only the hour and minute, and the month stays one-based and unpadded.

No test exists at this level, but two checks are worth having. First, after `successfullSave` runs with a server report, the attachments directory under the old code has moved to the server sign. Second, the old JSON is gone while the new JSON written by `offlineStore()` under the server sign still exists. That second check, like the first, is one a wrong rename here would break. A simple test of the time formatting that asserts "09:05"-style padding would also guard the `hourFormatted` change. Beyond that, a clean compile and a manual save-and-sync on each edited screen should be enough.